The API call classes report caught exceptions through a helper class whose name and methods (b_2, with s and v) say nothing about what they do. Anyone reading a catch block cannot tell whether an exception is recorded, printed, or both. The exception-reporting helper and its two entry points should have descriptive names, so the error handling in these network callbacks can be read and checked without looking up the helper.

Right now UpdateBirthDetailapiV3 imports com.instabug.bug.b_2. It calls b_2.v when dialog.show() throws and when a general Exception is caught in the response handler. It calls b_2.s when reading the body throws an IOException. The javadoc and inline comments repeat those opaque names, so they explain nothing. As far as I can tell from how they are used, s records the exception and also prints it, and v only records it. I'm naming them recordAndPrint and recordException on a helper called SharedHelpers. I still need to check the helper's bodies to confirm that reading before I commit to those names.

This is a rename only. I'm not wrapping the helper or adding a logging layer, because behaviour must stay identical. After reporting, the birth-detail listener still gets (null, "fail"), and the request still continues after a failed show(). The same rename touches many API classes, such as ApiCallUpdeLocation, FilterScreenApiCall, OrderSummaryV2ApiCall and LoyaltyClaimApiCall. Every import and call site has to switch together, or the build breaks, and so do the comments that mention b_2. Whether an IOException reaches the listener differs between classes, and that stays as it is. A compile across the project is the main check. A test could also pin down that an IOException while reading the body still produces "fail".